The error observer in HomeFragment is named errorObserver5, and SingleObituaryActivity has a matching errorObserver3. These numbered names give no meaning and are hard to follow. I want a plain, descriptive name so readers can tell what each field does without tracing it.

Right now HomeFragment declares a private final Observer<ApiError> called errorObserver5 and subscribes it to homeViewModel.getResponseLiveData() next to the categories, video-news and loading observers. The numeric suffix means nothing. It reads like a leftover counter, and it makes the field look like one of several variants when it is the only error observer here. This is a pure rename to errorObserver, which already matches the naming in MainActivity.

The declaration and its one subscription site both need updating in the same step, or compilation breaks. The field is private, so nothing outside the class should refer to it. Still, I'll search the fragment for any other use of errorObserver5 before renaming. The onChanged body stays untouched, so behaviour does not change. I'm not writing a new test for this. A successful build, plus existing tests still passing, is enough to confirm the error path is wired the same way.